The check that decides whether a path lies inside an allowed folder is written separately in several places, and the copies differ slightly. The web file handler should apply the same rule as the transfer code, so that a path that cannot be resolved gets a plain not-found page instead of an error.

Right now `HttpFileHandler.handle` builds its own containment test. It takes the canonical external storage path, always appends `File.separator`, and checks whether `file.getCanonicalPath()` starts with that string. If canonicalisation throws, the `IOException` escapes the handler instead of producing the 404 page. The base is also given a separator even when its canonical form already ends with one. The transfer code in `CPNSClientThread` and `MainActivity` carries its own private copies of the same idea. I am moving all of those onto one public static helper in `CPNSUtil`, so the rule cannot drift between callers.

The helper canonicalises both paths and adds the separator only when it is missing. It treats any `IOException` as outside, so this handler falls through to the existing not-found response. A target equal to the storage root already fails `isFile`. I will leave the `IOException` import in this file alone until I confirm whether anything else uses it.

Tests should check four cases: a readable file under external storage is served; a "../" name that resolves outside it returns 404; a sibling whose name only shares the prefix returns 404; and a path that cannot be resolved returns 404 rather than throwing.